BaseFragmentActivity no longer builds against the project's current dependencies. Its image-loading scroll handling and analytics lifecycle hooks call classes and methods under short, unclear names that the image loader and Umeng analytics libraries do not expose under those names. Several title bar wrappers call TitleBarView methods that the title bar no longer offers under those names. The activity should compile again and behave as before: images pause while lists scroll, analytics sessions are recorded on resume and pause, and the public title bar helpers keep their names for subclasses. It should match how BaseActivity and BaseFragment are being brought in line.

Today BaseFragmentActivity gets the image loader singleton through e_2.a() and wraps each of listView, pullRefreshGridView and pullRefreshListView in a scroll listener of type c, built with the loader and two true flags. Only the listView variant also forwards to createScrollListener(). For analytics it calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. The title bar helpers forward to TitleBarView methods such as setTextButton, setActionIcon, setExtraIcon, hideRightButton, hideRightPraiseButton, setMenuIcon, setRightVisible, hideErrorView and setRightButtonEnabled.

The cause is naming. The image loading library exposes ImageLoader.getInstance() and PauseOnScrollListener, and Umeng exposes MobclickAgent.onResume and MobclickAgent.onPause. The title bar's current methods are setLeftButton, setRightShareButton, setRightCollectButton, hideRightText, hideRightPraise, setRightIcon, setLeftVisible, hideNetError and setCloseButton. Until the calls use those names, this class won't build. BaseActivity and BaseFragment need the same treatment, so I'm applying one consistent mapping across all three base classes.

I'm keeping every public wrapper name on BaseFragmentActivity unchanged: setTextButton, setActionIconListener, setExtraIconListener, hideRightButton, hideRightPraise, setMenuIconListener, setRightVisible, hideNetError and setRightButtonEnabled. I'll only retarget what they delegate to. Renaming the wrappers would spread the work into every subclass and caller for no behavioural gain. Some pairings read oddly: setRightVisible goes to setLeftVisible, and setRightButtonEnabled goes to setCloseButton. I'm following the same pairing BaseActivity and BaseFragment use so the three stay in step. Whether those left/right names match what callers expect on screen still deserves a look. The argument lists carry over as they are, including the int and listener pairs and the boolean and listener pair for setCloseButton.

The lifecycle ordering has to stay exactly as it is. In onResume, JPushInterface.onResume and registerDeviceReceiver run before super.onResume(), then the analytics call, then setupScrollListeners. In onPause, unregisterReceiver(deviceReceiver) runs first, then super.onPause(), then the analytics pause. The existing comment names the old g.b(this) call, so I'll update it to say MobclickAgent.onResume. Otherwise it describes a call that no longer exists. Register and unregister must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. The listener setup keeps its null checks and its asymmetry: only listView forwards to createScrollListener().

In the imports, the two opaque ones are replaced by ImageLoader and PauseOnScrollListener. The Umeng call stays fully qualified inline, as it is now, so no extra import is needed for MobclickAgent. Beyond the three base classes, other code still needs checking. ApiClient3's constructor parameter type is also changing, and any remaining references to the old short names elsewhere in the project will probably need the same rewrite before the build succeeds.

A test should first confirm the class compiles and that a resume and pause cycle completes without an IllegalArgumentException from the device receiver. It should check that after onResume each non-null list carries a PauseOnScrollListener, and that only listView's listener forwards events to createScrollListener(). Against a stub TitleBarView, each wrapper should call the mapped method with the same arguments and do nothing when titleBarView is null. The analytics calls can be checked by verifying MobclickAgent receives onResume and onPause with the activity.